The stock watchlist view model exposes its user-status error stream under the name errorLiveData3, with a matching getter, getErrorLiveData3. The "3" says nothing about what the stream carries, so anyone observing it has to read the class to learn that it reports failures from fetching the user status. The field and its public getter should get a descriptive name that ties the stream to the status request. The class and method comments should follow the same name.

Right now StockWatchlistViewModel holds two LiveData fields: statusLiveData, for the Boolean result of fetchUserStatus, and errorLiveData3, for a BaseErrorResponseLegacy. When the UserManager call fails, onResponseError pushes the error into errorLiveData3 through getErrorLiveData3(). The class Javadoc and the fetchUserStatus doc both refer to errorLiveData3 by name. The doc also says that with notifyStatus false a success is ignored but an error still goes to that stream. The only trouble is the name: it hides that this stream is the error half of the status request.

I'll rename it to statusErrorLiveData, which pairs with statusLiveData, and rename the getter to getStatusErrorLiveData. I'll update the constructor initialisation, the onResponseError callback and both doc comments to match. Behaviour doesn't change. The same MutableLiveData is created in the constructor, errors still always reach it whatever notifyStatus is, and statusLiveData is left alone. I could keep getErrorLiveData3 as a deprecated alias. With a single-purpose view model, though, a clean rename is simpler, and the compiler will catch every caller.

The getter is public, so any fragment or activity that observes getErrorLiveData3() will stop compiling. Those call sites still need a look and must switch to the new name. Observers that only use statusLiveData are unaffected. A test should check two things. A response error from fetchUserStatus, with notifyStatus either true or false, should show up on getStatusErrorLiveData(). That error value should not appear on getStatusLiveData().